The medal activity fills its row of medal icons through `loadUrl`, but other screens load images through `loadImage`. Icon loading here should use the same shared image-loading extension as the rest of the app, so that medal icons get consistent loading behaviour across screens.

In AppMedalActivity, each medal icon ImageView is laid out with a start margin (zero for the first one). It then calls `imageView.loadUrl(icon)` when `iconList` has an entry at that index. Otherwise it shows the `ic_medal_holder_36` placeholder. Other call sites in the project, such as the family star adapter and the theme preview, are moving to `loadImage`. This file should follow, so that every remote image goes through one helper. I switch the call to `loadImage(icon)`. I also drop the `loadUrl` import, which then has no use here. `loadImage` is already imported, so no new import is needed.

The placeholder branch stays exactly as it is. It still runs only when there is no icon at that index. An empty icon string still reaches the loader. The shared loader's comment says an empty resolved url loads its `fallbackRes`, but whether that applies to this call is worth checking. A test should check two things: a present icon gets loaded into the view, and a missing one shows the medal placeholder.